After an interstitial is shown and closed, another ad is requested right away, so every ad helper keeps pulling fresh interstitials for as long as it lives. We want each helper to preload a single interstitial and stop there, cutting repeat ad requests and ad frequency.

Right now `Intertitial_Google()` builds the `InterstitialAd`, sets the unit id from `R.string.interstitial_ad_unit`, and attaches an `AdListener` whose `onAdClosed` calls `loadAd` again. On top of that it fires the initial `loadAd`. The listener is the only thing that refills the ad, so every close queues a new request and the helper keeps serving ads forever. I'll drop the listener and keep the one initial load. That makes the `AdListener` import unused, so it goes too. The class comment still promises replacement after close, so I'll trim that sentence.

The edge case is a second show request on the same instance after one ad has closed. The ad is probably no longer loaded then, and the "show when ready" path should quietly do nothing. Callers that really want another ad have to call `Intertitial_Google()` again. The call sites still need a look to confirm none rely on the automatic refill.

A test should check two things. Closing an ad triggers no further `loadAd`. Creating the helper still issues exactly one request.